The past shopping trips screen and the filter items behind it do not agree on what a filter is. The fragment works with one filter type and chip type, the item classes implement another under different method names, and the single and divider items point at yet another. I want one shared filter contract that every filter item implements and the screen consumes. It should say which transactions pass and which chips to show. The screen should list trips and show, close and rebuild chips exactly as it does now.

Right now LastMelroRexFragment imports FilterInformation and FilterItem from app.filter. buildTripItems reads filterGroup.getFilterInfo() as a FilterInformation, and the chip refresh iterates its filterItems property. SelectionItem and TotalItem, however, return an anonymous subclass of an abstract ByjunoExtras that overrides getScanRules and evaluate. DividerItem and the abstract domain FilterItem declare getFilterInfo as returning filters.FilterInfo. So getFilterInfo has three different notions of its return type. The fragment's FilterItem also shares a simple name with the domain's abstract FilterItem, which is probably part of the confusion.

I'll make ByjunoExtras a plain interface in the filters package with matches(transaction) and getRules(). Its companion will hold a shared empty() instance that matches everything and yields no rules, so a no-filter case doesn't need its own subclass each time. An interface suits this better than keeping the abstract class, because the implementations are anonymous objects with no shared state. ScanRule then becomes the chip type. In the fragment, addFilterChip and onFilterChipClosed take a ScanRule, and the chip loop calls getRules(). The close handler still calls removeAction.run() before saving or rebuilding, so I need to confirm that ScanRule exposes removeAction under that name.

Other callers of the old evaluate/getScanRules and of FilterInfo still need a look, as does wherever trips get filtered by the returned object. DividerItem still returns null from getFilterInfo, so I should check that filterGroup can never be a divider here. A test should pin down three things: the chip count equals getRules() size, closing a chip runs its action before the list rebuilds, and TotalItem's range check stays inclusive on the untruncated bounds.